Both addToQueue methods in JMSConnectionUtils only take a HashMap for the message properties. That forces callers who hold their properties in another Map type, such as a TreeMap or an unmodifiable view, to copy them into a HashMap first. Any Map should be accepted.

Right now both addToQueue overloads, the one taking the request String and the one taking a StreamMessage, declare their props parameter as HashMap. From the Iterator and Map imports, the body probably walks the props as a plain Map and never uses anything specific to HashMap. The concrete type in the signature therefore serves no purpose. It just ties callers to one implementation. Widening both parameters to Map fixes this at the source. Adding overloads, or converting maps at each call site, would keep the narrow type and duplicate code for no gain. Once neither signature mentions HashMap, its import is no longer needed and goes away.

Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. Code that overrides these methods, or finds them by reflection with HashMap.class, would break, so that still needs a look. A test should call each overload with a non-HashMap Map and check that every property ends up on the queued message. It should also cover a null props argument, so that it behaves as it does today.